The gesture view's state does not match how the pointing view and its fade listeners drive it. They track a requested gesture, a shown gesture and the running fade-in and fade-out animations, and they ask the view to load and play a raw-resource animation. The view offers none of this, so gesture swapping with fades cannot work. It needs to support that contract.

Right now GestureView holds startFrame and endFrame, both starting at -1, plus startAnchor and endAnchor starting empty, and a gestureSize. The names describe frames and anchors, but the pointing view and the fade listeners work in terms of gesture images. The pointing view sets fadeInAnimator and fadeOutAnimator, checks whether the current image is -1, and calls applyImage and refreshImage. The listeners still copy pendingGesture into activePointer. So I will rename the four fields to targetImage, currentImage, fadeInAnimator and fadeOutAnimator, keeping their initial values. I am changing the view to fit its callers rather than the callers to fit the view, because image-based names fit how the state is used. The doc comment will say that -1 means no gesture has been shown yet and 0 means no gesture.

applyImage only wraps setAnimation(res), and refreshImage only wraps playAnimation(). Looping still comes from setRepeatCount(-1) in init. The listener classes become GestureFadeInListener and GestureFadeOutListener, and both promote targetImage into currentImage. The pointing view also reads gestureView.fadeDuration, so I still need to check that the view defines it. A test should check three things: a completed fade-in sets currentImage to targetImage; a canceled fade leaves currentImage as it was; and asking for 0 while currentImage is -1 starts no fade-out.